Code across the project talks to the copy-on-write list class under many different method names: add, register, remove, unregister, set, get, getListeners, getRows, fire, forEach and others. The class only offers its own names, so those callers do not compile. The class also carries no element type, so a field such as the service-connection list cannot say what it holds, and every read comes back as a bare Object. The class should accept those names with the same behaviour as its existing operations, and it should be typeable so reads come back as the element type.

Today the class holds a raw List in items plus an allowDuplicates flag. Its read side is untyped. getOrNull returns Object and swallows any exception into null, and getItems hands back the raw list. The writers have their own names: addUnique, addAll, insertAt, removeValue, removeAll, clear and replaceAll. The readers are first, last, size and forEachItem. The callers were written against a different vocabulary, and ServiceManager now wants to declare its services field as a list of ServiceConnection. Neither fits the class as it stands.

I could rename every call site to the class's own names, but the callers are spread over many files and use a dozen spellings for the same few operations. Thin delegating methods keep a single implementation of each rule, including the duplicate check, null filtering and list replacement, while every spelling keeps working. For typing, I add a type parameter T but only narrow getOrNull and getItems. The writers still take Object and List, so raw uses elsewhere keep compiling. ServiceManager can also assign a raw new FileCacheLock() to its typed field. The cast inside getOrNull is unchecked and erased, so a wrong element type surfaces as a ClassCastException at the caller, not inside the class.

The one new behaviour is positional replacement, set(index, item). I follow the copy-then-swap pattern: under synchronized(this) I copy items into a new ArrayList, set the slot and reassign. I still need to check that the existing writers lock on the same monitor, so that a set cannot interleave with them. Unlike get, which goes through getOrNull and yields null for a bad index, set lets ArrayList.set throw IndexOutOfBoundsException. The getAll, snapshot and related readers return getItems directly, not a copy. That is only a stable snapshot if no path mutates the live list in place, which I want to confirm across the existing writers.

A test should pin down several things. Each alias must match its target: add respects allowDuplicates, remove returns false for an absent item, and reset empties the list. get past the end must return null while set past the end must throw. A list taken from getItems before a set or add must keep its old contents afterwards. fire and forEach must visit every element in order. getOrNull on a typed instance must return the element without a caller-side cast.